The service switch that hands out repository and use-case objects for the complaints, bail and search features is out of step with the current bail and filing types. The bail branch still builds its repository on top of the old remote data source. The search-backed branch still creates the filing repository implementation. Both should match the types the rest of the app now uses, so that consumers get the bail status repository and the search use case they expect.

Today case 2 of ServiceSwitchProvider.get casts the factory result to BailRemoteDataSource and wraps it in a BailRepositoryImpl. Case 14 casts to SearchSource, runs Intrinsics.checkNotNullParameter on it, and returns a FilingRepositoryImp. The bail Retrofit provider now creates BailApi rather than BailService, and it takes a SessionValueProvider as its builder source. The object reaching case 2 is therefore probably a BailApi. Keeping the BailRemoteDataSource cast would throw a ClassCastException at runtime. So I switch case 2 to cast to BailApi and construct BailStatusRepository from it. I also switch case 14 to return an UnknownUseCase built from the same SearchSource.

I am not adding a separate adapter that wraps BailApi back into the old data source. The rest of the graph already speaks BailApi, and an adapter would only keep a dead type alive. I leave the existing asymmetry in place: cases 2, 3 and 21 still skip the null-parameter check that case 14 and the others perform. I keep that comment as it is and only change the types. The imports move from x5, bail.BailRepositoryImpl and peldetec.FilingRepositoryImp to bail.api.BailApi, bail.repository.BailStatusRepository and peldetec.UnknownUseCase. Whatever injects the results of cases 2 and 14 probably still expects the old types and needs a look. A test should check that case 2 returns a BailStatusRepository when given a BailApi, and that case 14 returns an UnknownUseCase and still rejects a null SearchSource.